The draw feed ad loader sizes its ad slot by calling screen helpers whose names are unreadable, so nobody can tell what image size is being requested. The size should visibly come from the screen width and height, matching the other ad managers.

Right now DrawFeedAdLoader builds its AdSlot with setImageAcceptedSize fed by two calls on I1liIili1Iiil_2, IIliI1III1() and IIIlliiIIi1II1II(). The names are unclear. The GMDrawADManager code next to it has a comment saying the image size is taken from the screen width and height, and it makes the same pair of calls. So these are probably the screen width and screen height getters from the blankj utilcode library. I'll switch the import to ScreenUtils and call getScreenWidth() and getScreenHeight() in the same order, width first and height second. The code ID and setAdCount(1) stay as they are.

The same pattern appears in GMDrawADManager and in GMSplashADManager. The splash loader also subtracts a 134f value through l1l111lili1i_2, which reads as SizeUtils.dp2px. I'll update those files at the same time so the package imports stay consistent, and its comment should say "134dp". I'm not renaming or wrapping anything, only switching to the library's public names. A test should check that the slot's accepted image size equals the reported screen width and height.